The world-point type that camera code uses for targets has an unclear name, a1_2, along with fields a and b and a factory T. Readers of camera animation and pose code can't tell what it holds. It should carry a descriptive name that says it is a world-space point, with readable members.

In the animator, the camera's world target travels through the zoom-bounds calculation as an a1_2. The value is read from start.worldTarget and passed to ZoomMath.computeZoomBounds with end.worldTarget. The same type appears in CameraPositionBuilder, CameraPosition, MapCameraState and the tests, where its coordinates are read as .a and .b and converted from lat/lng with a1_2.T. None of these names says what the value is. I want the type renamed to WorldPoint, its coordinates to x and y, and T to fromPoint.

This is a rename only, so I keep behavior identical. In this file that means swapping the import and the local variable's declared type. The other users need updating too: the builder, CameraPosition, MapCameraState, the ZoomProvider override in tests, and probably ZoomMath and MapMath signatures, which still need a look. The existing tests should keep passing unchanged apart from the new type and member names.